The data binding classes look up their layout ids through com.calvedex.app.common.ResourceIds. FragmentRouteMapBinding, FragmentQuizBinding, DetailToolbarBinding and others do this. The rest of the project refers to layouts through the standard generated R class in that package. These bindings should use the same R class for their layout ids, so that they resolve consistently and keep compiling and inflating the right layouts.

Right now FragmentRouteMapBinding's two inflate overloads and its bind method all pass com.calvedex.app.common.ResourceIds.layout.fragment_route_map. That id goes to inflateInternal or bind, and the returned ViewDataBinding is cast back to FragmentRouteMapBinding. The comment says the cast is only valid because the id is fragment_route_map. So the one real requirement is that the constant names exactly that layout. The plan is to point each reference at com.calvedex.app.common.R.layout.fragment_route_map instead. It is the resource class the build generates for that package. ResourceIds is probably an older or separate holder that should not be the source of truth. Another option is aliasing ResourceIds to R, but that keeps a second name in place, so I'd rather reference R directly.

The same swap applies to the other binding classes. These include FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding, which use fully qualified names. DetailToolbarBinding and DetailsAudioItemBinding import the class, so their import changes as well. Anything else that still refers to ResourceIds needs a look. A test should inflate each binding and check that it returns the right binding type without a ClassCastException. The layout names themselves stay the same.